In QueryListActivity, the Intents that open the map page and the query detail page are held in a variable named `topic`. The same name is used in QueryMapActivity's popup handler, and it suggests a topic object, not a navigation intent. These local variables should get names that say what they hold, so the code reads clearly. What each screen receives must not change at all.

QueryListActivity has two listeners. The map button's listener returns early when `lists` is null or empty. Otherwise it builds an Intent to QueryMapActivity carrying "list" and "tag" set to -1, so the map plots every entry. The item-click listener builds an Intent to QueryActivity carrying "list", "item", "netid", "netflag" and "netdcc", taken from `lists.get(position)`. In both, the Intent sits in a local named `topic`, which hides what it is. I rename it to `intent`, the name QueryActivity already uses for its call Intent, so the project stays consistent. I leave the extra keys, their values and the null/empty guard exactly as they are, because the receiving activities read those keys.

The same cleanup goes into QueryMapActivity. Its popup handler's `topic` becomes `intent`, and the GeoPoint local `tmp` becomes `point`. In QueryActivity, the split phone array `str` becomes `phones`. Nothing new needs testing, since behaviour is unchanged. A quick check that tapping a list item still opens the right detail entry, and that the map button still shows all markers, confirms nothing shifted.